The star target list adapter is typed on StarItem, while the star target view model works with SkyTarget. The app should use one shared sky-target type for the rows and for the horizon check and goto flow. That keeps the list and the view model in agreement and lets items move between them without conversion.

StarTargetRvAdapter extends BaseQuickAdapter over StarItem. It inflates item_astronomy_star_target, tracks selectedPosition, and binds nothing in onBindViewHolder, so every row looks the same no matter what the item holds. Next to it, StarTargetViewModel stores its target and builds manual targets as SkyTarget. StarSearchDwarfAdapter also uses StarItem. With two names for what is one sky target, the code converts between them or mismatches. The type that fits best is the Room entity for the astronomy_data table, AstronomyData. It carries title, subtitle, alias, ra, dec, mag, category and image name, and it can represent a manual target with id -1.

I am only retyping the adapter: the import, the generic parameter, the item parameter of onBindViewHolder and the doc comment. Binding behaviour stays exactly as it is. I am not going to start binding fields in this change. StarSearchDwarfAdapter and the view model move to the same type alongside this adapter. Any code that still constructs StarItem or SkyTarget, or passes adapter items to checkTargetHorizon, probably needs a look. A compile check across the callers is the main guard. A test should confirm that submitting a list of AstronomyData to the adapter still produces one unbound row per item.